The exchange success handler in the wallet and the other API observers refer to the response type and the toast helper by short, opaque names (`w`, `m_2`). That makes the code hard to read and maintain. They should use the real Gson and toast library types instead, with behaviour left as it is.

Right now ExchangeObserver extends ApiResponseObserver typed on `f.o.b.w` and shows its "兑换成功" toast through `f.s.a.m_2.a`. On success it cancels the loading view, toasts, and calls presenter.refreshInfo(). The names `w` and `m_2` say nothing about what they are. From how they are used, they are probably the Gson JsonElement and the toast utility. So I am retyping the observer on com.google.gson.JsonElement and calling com.hjq.toast.ToastUtils. The cancelLoading, toast text and refreshInfo order stay exactly as they are.

The same pattern appears in many observers: BlockUserObserver, FollowUserObserver, FollowToggleObserver, RestoreObserver, UploadImageObserver, and both DeleteMomentObservers. They all need the same swap, or the generic types won't line up. I keep the `.a(...)` call name on ToastUtils, because that is what the existing call sites use, and I still need to check that this method exists with that name. A test should confirm that a successful exchange still toasts and refreshes, and that an error does not refresh.